The notifications diagnostics interactor does not line up with its view model. The view model reduces an ApiPushNotificationResult through `isSuccessful` and reacts to UpdateRunStatus carrying `isRunning`. The interactor still builds the push result with `isSuccess`, and the start-test flow wraps the whole status in UpdateAppDiagnostics. These pieces need to agree so the screen shows push and run status correctly. The test-trigger and push-trigger flows also need to be reachable from tests.

Right now `triggerPushNotification` gets a device id and calls `debugPushNotifications`. It then emits an ApiPushNotificationResult using an `isSuccess` argument, and its `catch` emits the same type with `isSuccess = false`. The view model reads `result.isSuccessful` and feeds it into `pushNotificationTriggered`, so the field name has to be `isSuccessful` on both the success path and the catch path. `startTest` currently forwards the whole UpdateTestStatus inside UpdateAppDiagnostics. The reducer has a branch for UpdateRunStatus that copies `isRunning`, so I'll emit UpdateRunStatus(status.isRunning) instead of adding a new reducer branch for the old wrapper. The result class definitions probably need a look to confirm they match these names.

I'm also widening both functions from private to internal so module tests can collect them directly. Tests should check four things. A successful backend call yields isSuccessful = true. A thrown exception yields false. A null device id completes the flow without emitting anything. `startTest` passes `isRunning` through unchanged for both true and false.